The checkout error reporter still builds against the old result ApiResult type, which exposes Success with a data wrapper holding errors and graph. Other checkout code already reads results through graph.ApiResult. This reporter should move onto the same result type so the project compiles on one API and checkout errors still reach the callback as before.

Today CheckoutErrorRunnable imports result.ApiResult. It casts its response to ApiResult.Success without any instanceof check. With mode 0 it passes false and the code of the first entry in data.errors, cast to support.GiftCardItem, to the callback. With any other mode it walks data.graph through the m6_2 accessor q(), reads "checkoutUserErrors", and reports the first entry's n(). Code elsewhere, such as CheckoutCallback, already uses graph.ApiResult. There the success subtype is ApiSuccess, the wrapper field is response, and the payload sits in response.data. I'll switch the import and rewrite the casts and field paths to match. I won't change the mode switch, the casts inside the payload, or the error it picks. The class comment names the success type, so I'll update it too.

This change keeps behavior as it is. The unchecked cast and get(0) on a possibly empty list still throw as before. LoginCompleteRunnable and TokenRenewRunnable move off the same old names, including Failure, in the same migration. A test should give an ApiSuccess with one error and check that mode 0 reports false with that error's code. It should also check that another mode reports false with the first checkoutUserErrors entry.